LockedStoryItem accepts its story list as untyped values and casts each entry to ScriptProduct when the row renders. A wrong list type fails only at runtime with a ClassCastException. The list should be typed as ScriptProduct so the compiler rejects mistakes, and the code should read more plainly.

Right now LockedStoryItem takes items as List<Any?> and does items[index] as ScriptProduct inside the composable. A comment even warns that this throws ClassCastException if the list holds anything else. Every caller is really passing products, so the cast only hides the real type from the compiler. Typing the constructor parameter as List<ScriptProduct> moves that error to compile time, and I can drop the cast. I'm not adding a safe cast with a fallback, because skipping or blanking a row would only hide a wrong list. The local title and sub variables only hold s.title and s.description, so I'll pass those to StoryPickRow directly.

The locked check, the badge choice and the remember keys all stay the same. The sibling classes SharedStoryItem, OwnedStoryItem and PackListItemContent get the same typing, and every caller that builds these items has to pass a correctly typed list. A test should confirm that free and premium locking and the badge text are unchanged.